The video presentation's controls depend on an oddly named, unclear shared runnable class (configured through numeric codes and fields named c and d) and a custom button widget. I want a plain, readable hide-controls task and stock Android buttons, so the controls are easier to follow and maintain.

Right now the play/pause listener keeps its two buttons as ControlButton, and it reads presentation.hideRunnable as an l_2. Before a fade it removes that runnable from presentation.handler so a pending hide cannot fire partway through. l_2 is unclear. It is built with new l_2(18), and its buttons sit in fields c and d, so nothing says it hides the controls. I will give the hide task its own runnable class with named fields for the play/pause and close buttons, and type the field, the listener and dismiss() with it. DispatchRunnable case 15 also reads MainPresentation.hideRunnable with the old type, so it has to change too. MainPresentation's own field probably needs the same update.

The buttons only use setImageResource, setColorFilter, setPadding and click listeners, which ImageButton provides, so I use the stock ImageButton. The null check before removeCallbacks stays in place. A test should confirm that tapping play/pause and calling dismiss both cancel a pending hide task, and that the task still hides both buttons when it runs.